Several Robolectric test classes borrow helpers from one another. EditProfileAndAlbumTest reaches into RegisterTest for its photo-cropping and spinner-selection steps. InterestsTest keeps its own fragment, toolbar-menu, bottom-tab and list-row helpers. NotificationsAndStoriesTest carries a private copy of a row-text reader. Each new test that needs one of these either depends on an unrelated test class or copies the code, and the copies drift apart. These shared steps should be available to every test through the common test base, with no change to what any existing test checks.

RegisterTest currently holds four static helpers beyond its own form-filling. The first, crop, grants camera and storage permissions and clicks the given button. It then expects a CropImageActivity to be started and builds it. It answers the cropper's ACTION_GET_CONTENT request with a small PNG of a chosen colour and hands the cropper's result back to the form. Along the way it tolerates the RuntimeException that Robolectric throws from ImageView.resolveUri when a file Uri can't be decoded. The second, select, picks a Spinner entry by its text or fails with "not offered". The third, assertServed, waits until the uploaded file is served at Utils.IMAGEURL plus the path with the same bytes. The fourth, fetch, does a plain HTTP GET that returns null on any failure. EditProfileAndAlbumTest calls RegisterTest.crop and RegisterTest.select by class name. That works, but it ties the album test to the register test.

InterestsTest has its own collection of UI helpers. Among them are fragment, which waits for a fragment of a given type with a view; menu, which fires a toolbar item; and tab, which switches the Paid home's bottom navigation and returns its RecyclerView. For rows it has card, count, row, text and tap. NotificationsAndStoriesTest has a private text(View, int) that is the same as the one in InterestsTest. The need is simply that these are general-purpose steps living in the wrong place.

I'm moving all of them into AppTestBase, which every one of these classes already extends, and making them protected static. Subclasses then call them unqualified. I'm not creating a separate utility class, because AppTestBase already holds waitFor, type, click and the backend setup these helpers lean on. A second home would split closely related code. Once a helper exists in the base, I delete the originals, including the private text in NotificationsAndStoriesTest. Leaving that private copy would not compile, because it would hide the shared one with weaker access, and it would keep the duplication alive. AppTestBase needs the imports that follow from this: Manifest, Bitmap, Uri, Spinner, Toolbar, AppCompatActivity, Fragment, RecyclerView, BottomNavigationView, CropImageActivity, File, FileOutputStream, Files, Arrays, and the static assertEquals and fail. The now-unused imports leave RegisterTest, InterestsTest and NotificationsAndStoriesTest.

One edge is overloading. The base probably already has a text(Activity, int) used as text(album, R.id.pageNo). Adding text(View, int) beside it is fine because an Activity is not a View, so calls resolve cleanly. AppTestBase also already imports InputStream, HttpURLConnection and URL, which suggests an HTTP helper may already live there. That needs a look so that moving fetch doesn't produce a duplicate method. The comment inside crop about legacy graphics on SDK 35 should travel with it unchanged, because the caught-exception check is still needed.

Callers need updating too. EditProfileAndAlbumTest should drop the RegisterTest. qualifier on select and crop, and any other classes that qualify these helpers through RegisterTest or InterestsTest need the same fix. Further test files probably change in the same way, so I'll search the test tree for those class-qualified calls. The helpers' bodies stay exactly as they are. Only their location and visibility change.

No new assertion is needed, since nothing is supposed to behave differently. What pins it down is the existing suites. RegisterTest, InterestsTest, NotificationsAndStoriesTest and EditProfileAndAlbumTest should compile against the base helpers and pass as before. In particular, the album flow should still crop twice and reach "1 of 1" after the first photo, and the interests flows should still find cards by profile_id.